The listener that handles the backup and restore file pickers, and the backup-name dialog result, is written against library types and helpers with unclear short names. It cannot be read or checked against the public AndroidX, Kotlin and coroutines APIs, and it is hard to maintain. It should implement the standard activity-result and fragment-result callbacks and use the public fragment, null-check and coroutine APIs. Behaviour must stay the same: pick a file, keep its permission, remember it, then either ask for a backup name or start the restore.

The class does two jobs, chosen by requestCode. As an activity-result callback, code 0 handles the file picked for a backup. It checks that the result code is -1, reads the intent's Uri, takes persistable read and write permission, and stores the Uri in a static on the activity. It then builds a default file name from the quoted app name and the current time, and shows a file-name dialog with "file_name" and "ext" ".db" arguments. Any other code handles a restore pick: same permission and Uri steps, then it launches the restore job. As a fragment-result listener it starts the backup continuation only for the key "DIALOG_BACKUP_NAME". The logic is fine. The problem is that every dependency uses an unclear name: the interfaces c_2 and s0_2, the callbacks b and c, the result fields k and l, the y_2 null checks, the a_2 transaction with e(0, dialog, tag, 1) and d(true), and i7.l_2.p for launching.

I map each of these to its public meaning rather than wrapping the old helpers. The interfaces become ActivityResultCallback<ActivityResult> and FragmentResultListener. Result fields become getResultCode() and getData(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The fragment calls become getSupportFragmentManager, setArguments and setFragmentResultListener. The transaction becomes beginTransaction, add with the tag, and commitAllowingStateLoss, which is the meaning of the old commit flag. The two manager calls after it become executePendingTransactions, still inside the try block that swallows any exception, so a failure there still goes unreported. The unused local holding FileNameDialog.REQUEST_CODE goes away.

The launcher call passed null and a mask of 3, which probably means both context and start fall back to their defaults. So I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the activity as the scope. That only compiles if ActivityBackupRestore is itself a CoroutineScope. I still need to confirm this, since the settings handler seems to reach for LifecycleOwnerKt instead. BackupRestoreJob now takes only the activity, so its constructor must change alongside this. BackupRestoreContinuation keeps its three-argument form. The static Uri field is renamed on the activity, and every reader of it, probably the two jobs, must use the new name.

One detail is easy to get wrong. The old c took the Bundle first and the String key second, while onFragmentResult takes the key first. Swapping the parameter order is required, otherwise the method would not match onFragmentResult. The parameter types differ, so the compiler would catch the mistake. The cast of iData to ActivityResult becomes redundant with the typed callback, but it is harmless, so I leave it.

Edge cases stay as they are. A cancelled pick, a null intent or a null Uri does nothing in either branch. The dialog is shown even when resultHandler is null; only the listener registration is skipped. Because the listener is registered before the dialog is added, the entered name still reaches onFragmentResult.

Tests should pin down several things. Code 0 with RESULT_OK and a Uri takes both permissions, stores the Uri, and adds a dialog tagged "DIALOG_BACKUP_NAME" carrying the file name and ".db". A non-OK result, or an intent without data, changes nothing. The restore branch stores the Uri and launches one job. onFragmentResult launches the continuation with the same bundle only for "DIALOG_BACKUP_NAME" and ignores other keys, which also guards against the argument-order mix-up.